The Tien Len packet handler is hard to read because its local variables carry meaningless names like byte1, int3, value2 and ex2. Anyone tracing a packet has to work out from the call sites what each field means: which integer is the player, which is the next turn, which byte is the countdown. I want the locals in handlePacket renamed so each name says what the field is: room and board ids, player ids, card arrays, the dealt hand, the first player, place, change, gold, the next player, the new-round flag. Behaviour must not change at all: same reads, same order, same calls.

The handler in vm reads a room byte and a board byte, checks them with GameScreen.isCurrentTable, and then branches on a command. For each case it reads fields off packet.stream() into locals and hands them to BoardModel.instance, vg.handleData or the reply packet. Most locals have a type-derived name such as byte1, byte2, int1 through int8, value, value2, vector and boolean1, so the meaning of each wire field can only be recovered by reading the callee's signature. That is the whole problem. Nothing is broken, but the code is hard to follow and easy to misread.

The fix is a pure rename. I take each name from how the value is used. The first two bytes go to isCurrentTable and into the reply for command 53, so they become roomId and boardId. In case 51 the four fields feed onResult, so they become playerId, place, change and gold. Cases 50 and 21 read a player id and a length-prefixed card array, so playerId and cards. The trailing int in 21 goes to onPlay as the next actor, so next. Case 20 reads a byte, thirteen Card2 values and an int, which become seconds, hand and firstPlayer to match onDeal(firstPlayer, seconds, hand). Case 49 reads two ints and a boolean for onTurn, which become passer, next and newRound. The catch variable ex2 becomes e.

I could also restructure the handler, for example by pulling the card-array reading into a helper, since cases 50 and 21 repeat it. I'm not doing that here. The goal is readability with zero behavioural risk, and a rename keeps every read in the same order and every call the same. A refactor would deserve its own change.

A few things need care. Each case is its own braced block, so reusing playerId, cards and next across cases 50, 21 and 49 is legal Java and doesn't clash. roomId and boardId are declared before the switch and used inside case 20 both for the second isCurrentTable check and for the 53 reply, so they must stay visible there. That reply has its own inner catch named ex. Renaming the outer one to e doesn't collide, because the inner catch is nested inside the try, not inside the outer catch. I keep the loop indices j, k and l as they are.

The names are my reading of the callees. I should confirm against the parameter names of BoardModel.onResult, onPlay, onDeal and onTurn that the labels match. In particular, I should check that onTurn's first argument really is the player who passed and that seconds is a turn timer. If the callee parameters say otherwise, I'll adopt their names. No other files need to change, because locals aren't visible outside the method.

There's no new behaviour to test. The check is that it compiles and that packets decode exactly as before. A useful test would feed a known byte sequence for commands 20, 21, 49, 50 and 51 and confirm that the same arguments reach BoardModel and vg.handleData. It should also confirm that a command 20 hand judged an instant win still sends packet 53 carrying the room and board bytes in that order.